The image helper needs better checks around how it picks up and shrinks photos. A picture chosen from the Downloads document provider has a document id with no colon in it, and its file path should still be found. Decoding a large photo to a requested size should pick a sensible sample size. A photo tagged by the camera as rotated 270 degrees should come out upright and keep its proportions when resized, just as a 90-degree one does. Users attach photos from all of these sources, so a missing path or a squashed picture is a visible failure.

The helper test already covers getPathFromUri for a media-documents URI whose id is "image:42" and for a plain media URI. It also has one resize test. That test builds a 1600x1200 landscape JPEG, red on the left and blue on the right, and tags it ORIENTATION_ROTATE_90. It runs resizeImage on it, then checks that the result is upright and 800 wide, with red near the top row and blue near row 966. Nothing checks a document id without a colon, the sample-size calculation, or the opposite rotation. Those are the cases I want fixed in place.

For the Downloads case, I register the same fake MediaProvider the test already uses under the "com.android.providers.downloads.documents" authority. I then ask for "document/44" and expect "/sdcard/DCIM/img44.jpg". The fake probably derives the path from the id, as it does for 42 and 43. What the assertion pins down is that an id with no colon is read by the plain query, not split on a colon that is not there. The helper's handling of that authority still needs a look when I make it pass.

For the sample size, I call ImageUtils.calculateInSampleSize directly with bounds of 4000x3000 and a 1000x1000 target, and expect 3. That is the smaller of the two ratios, so the image is not shrunk below the requested size on its short side. It is also not rounded to a power of two. I would rather pin that exact number than a loose range, so any change to the rule shows up.

For the rotation, I move the photo-building code into a helper that takes the orientation value. The old code used tmp.newFile("photo.jpg"). Calling that twice in one test would fail because the file already exists, so the helper asks the temporary folder for an unnamed file instead. The 90-degree test keeps its existing colour checks unchanged. I then add a 270-degree photo to the same test and check only that it decodes to 800x1066. Rotated 1200x1600 scaled to 800 wide gives 1066.67, truncated. A 270 turn puts blue on top instead of red. I leave colour checks out there because the point is that the portrait keeps its proportions rather than being stretched back to landscape.

Whatever in ImageHelper or ImageUtils these tests need to pass has to change with them. The other helper tests stay as they are.